Every paged list in the app (search, categories, rankings, comments, sharing and focus lists, updates, favourites) hard-codes the page size of 10 in each SOAP request. Changing the page size means hunting through many files. I want one shared setting that all paged requests use.

Right now the search activity's getSoapData calls GetDataBySoap.getProductEntityList("Search", str_searchKeyword, 10, pageIndex). The same literal 10 appears in the category detail, comments, user info, my focus, my sharing, manage/update, and both handler factories. Most of these take pageIndex from the base handler, which probably assumes a consistent page size. If someone changes one call and misses another, lists would page unevenly. The cause is simply duplication. Each caller picked the number on its own.

I'll put a PAGE_SIZE constant in the existing CybeFenCommon class in com.cybefen.comm. That package already holds the shared handlers, so I don't need a new class. Then I'll replace each 10 with it and add the import where it's missing. I'm not changing the GetDataBySoap signatures, so the server contract stays explicit at each call site. The constant should keep the current value, which leaves behaviour unchanged. Comments that say "10 per page" will go stale, and I should reword them later. A test should check that every paged request sends CybeFenCommon.PAGE_SIZE and that the value stays 10.